Several activities handle the picture selector's result by matching a bare literal request code of 188, and comments try to explain it. The number is opaque and can drift from whatever the library actually sends. The handling should match the library's own request code, so the link to the selector is explicit.

In GroupWorkDetailActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. One branch is case 188, marked only by a "picture selector result" comment. It passes PictureSelector.obtainMultipleResult(data) to imagePreviewView.setItems. The same hardcoded 188 appears in ProductPublishActivity, SuggestActivity, CreateGroupWorkActivity, ProfitAndLossActivity and StockSpotCheckActivity. Each one depends on a comment to say what the number means. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and switch on that. It should be a compile-time constant, so it can still be a case label. I could add a project-level constant instead, but that would just duplicate the library's value and could drift from it.

I'll make the same replacement in every one of those activities. I'll also drop or reword comments that mention 188, since the name now says it. The launch side, probably PictureSelectorUtils, also needs a look to confirm it starts the selector with the same request code. If it passes some other code, results would stop matching.

Behaviour should not change. A test should check that a RESULT_OK result carrying the selector's code still fills the preview, and that other request codes like the barcode path are still handled.